The cache module is hard to read because many locals and parameters have meaningless or misleading names: `tmp`, `xx`, `TTL`, `subObjs`, `liveS`, `updateTTL`. The same concept is spelled differently across classes. The TTL parameter is a count of seconds but is named like a constant. `updateTTL` also differs from the implementations that call it `update`. I want consistent, descriptive names across the cache implementations and helpers so readers can tell what each value holds, with no change in behaviour. One log call also wraps an empty string in a pointless `String.format` call, and that should be simplified.

In SpyMemCache, the server address parsing splits each entry on ':' into an array called `xx`. The bulk get stores the future's result in `tmp` before rekeying it into `ret`. `doPut` takes an `int TTL` and passes it to `client.set`. The catch block in `doGetMulti` logs with `String.format("")`, which just yields an empty string. None of this is wrong, but the names hide intent. `TTL` in upper case reads like a constant, and it doesn't say the unit is seconds. So I'll rename to `hostAndPort`, `found` and `liveSeconds`, and log with a plain "" as the catch block in CacheHelper already does.

To make this consistent I'll apply the same vocabulary in the other classes. MockCache and NullCache `put` get `liveSeconds`. MockCache's `putMulti` overloads get `values` and `liveSeconds` instead of `subObjs` and `liveS`. Its `getMulti` flag becomes `update`, to match `doGetMulti(keys, update)`. The cache-lookup temporaries in CacheAspect and CacheHelper become `cached`, and DangaMemCache's key set from the slab dump becomes `dumpedKeys`. The `Cache` interface and any remaining implementations probably use the old names too, and I still need to check them so the naming ends up uniform.

These are pure renames of parameters and locals. Java binds overrides by signature, not parameter names, so callers and overrides are unaffected. I have to make sure each renamed identifier is replaced at every use within its scope, and that the new name doesn't shadow a field, for example a `liveSeconds` field in the abstract base. No new test logic is needed. The existing tests should pass unchanged, confirming that put/get behaviour and the fallback to `super.doGetMulti` on error stay the same.